In the playlist manager service, the constant named as a log tag is not used for logging at all. It names the SharedPreferences file where the playlist status is stored, and `getStatus` keeps its result in a local variable called `psi`. Both names mislead anyone reading how other components pick up the persisted status. The names should say what the values are for. Behaviour must stay exactly the same, so that a status already saved on a device is still found and read back after the update.

Today the code that persists the status and `getStatus` both open preferences with `getSharedPreferences(LOG_TAG, Context.MODE_PRIVATE)`. `LOG_TAG` holds the long package-style string ending in `Radio160438.PlaylistManager`. `getStatus` starts from `PlaylistStatus.UNKNOWN` and, if `PREF_STATUS` is present, replaces it with `PlaylistStatus.valueOf` of the stored name. A reader sees `LOG_TAG` and expects a logging tag. The preferences file name sits behind the wrong label, and `psi` reads like an abbreviation of nothing in particular.

I'll rename the constant to reflect that it is the preferences file name. I'll also rename the local to `status`, matching the field of the same name. The string value itself must not change. Changing it would point both the writer and `getStatus` at a new, empty file, and previously stored status would silently fall back to `UNKNOWN`. Because the constant is `public static`, other classes may reference `LOG_TAG`, so I still need to search the project for uses and update them. If something does use it as an actual log tag, that caller probably deserves its own constant rather than borrowing the preferences name. The handling of a stored name that `valueOf` cannot parse is unchanged by this work, and I'm not addressing it here.

A test should write a status through the service, then confirm `getStatus` returns the same value. It should also check that the preferences file name string is identical to the old one, so existing installs keep their saved status.